On the ExpandableBanner, setting a collapsed or expanded icon back to a drawable after it has been set to null leaves the icon invisible. Also, the expanded icon is always sized at the collapsed icon size, even while the banner is expanded. Icons should reappear when a drawable is given again and match the banner's current state.

Right now the setters for the collapsed icon and for expandedIcon set the image drawable when the value is non-null, and call gone() on the view when it is null. Nothing in the non-null branch makes the view visible again, so once a caller clears an icon it stays hidden for good, even after a new drawable is assigned. The fix is to call visible() after setImageDrawable in both setters, so that null and non-null become a true toggle. Separately, the expandedIcon setter always sets layout params from collapsedIconSize, which looks like a copy slip. I plan to pick expandedIconSize when isExpanded is true and collapsedIconSize otherwise.

I still need to check whether toggling the expanded state resizes expandedIconBanner by its own logic. If it does not, an icon set while the banner is collapsed keeps the collapsed size after it expands. Tests should check three things: null followed by a drawable ends with the view visible, the icon size matches expandedIconSize while expanded, and it matches collapsedIconSize while collapsed.